The EventDispatcher interface still declares disconnect, getServerName, setTimeouts and setBufferSizes. The code around it now expects close, getLocalHostName, accept and listen, so the interface needs those names for implementations and callers to build together again.

Today EventDispatcher declares, among others, these four methods. disconnect() takes no arguments. getServerName() returns a String. setTimeouts(int connect, int data) and setBufferSizes(int read, int write) both throw ConnectionException. FtpClient is to keep its control and data transports as EventDispatcher, where it now uses Transport, so the interface has to match the names the rest of the code uses. I could keep the old names and add the new ones as aliases. That would force every implementer to provide both, and the contract would become muddled. A straight rename keeps one contract. I leave the parameter lists, return types and throws clauses exactly as they are.

The javadoc still talks about disconnecting, the server host, timeouts and buffer sizes. The meaning of names like accept and listen for those jobs is unclear, so I keep the comments so the intent stays documented. Every implementation, probably SocketTransport, and every caller still needs a look and a rename. FtpClient calls this.disconnect() on itself, which is probably its own method rather than the interface one, but I should confirm that. A test should pass a stub dispatcher into the FtpClient(EventDispatcher, EventDispatcher) constructor. It should check that close, accept and listen are reached and that the two int arguments arrive in order.